Several branches of TaskRunner call into library classes through members that are not part of those libraries' public API. Posting a foreground notification, changing a bottom sheet's state, and delivering activity results all go through these members, and the result branch reimplements the registry's own bookkeeping. Because of this the runner cannot be built or exercised against the real Android, WorkManager, Material and Activity libraries. I want every branch to go through the libraries' documented API while behaving as it does today, so the runner compiles against those libraries and can be tested under Robolectric.

Four branches of TaskRunner reach into library internals. Kind 1 casts the owner to SystemForegroundService and calls notify on its field l, with the code as the id. Kind 2 calls BottomSheetBehavior.E with the view, the code and false. Kind 3 unwraps the value as an ImmediateResult and walks the registry by hand. It looks up the key for the request code in registry.a and the callback entry in registry.e. It calls the callback only if removing the key from registry.d succeeds. When there is no entry, it removes the key from registry.g and parks the result in registry.f. Kind 4 builds the INTENT_SENDER_REQUEST intent carrying the SendIntentException and calls registry.a with result code 0. What these short member names stand for is unclear, and none of them exist on the public classes. That is why this code cannot link against the real libraries.

For kind 1 I take the NotificationManager from the service with getSystemService(NOTIFICATION_SERVICE) and post there, keeping the same id and notification. The service probably cached that same manager in its field, so fetching it on each call changes nothing visible. For kind 2, setState(number) is the public way to move the sheet. The view and the false flag that E took have no counterpart there, so the item read from value goes unused in that branch. setState may defer the change when the sheet is not laid out yet, and whether that matches what E did with the view still needs a look.

Kind 3 is the main judgement call. I could keep the hand-written lookup against public getters, but ActivityResultRegistry already has dispatchResult(requestCode, result). As far as I know it does the same things the inline code does. It ignores a code with no key. It delivers only for a key that is still marked launched, so a repeated delivery is dropped. It keeps the result as pending when no callback is registered. Calling it removes duplicated logic that could drift from the library. Its boolean return is ignored, just as the old code had no outcome to report. The value becomes ActivityResultContract.SynchronousResult, read with getValue(), and the ImmediateResult import goes away. Kind 4 switches to dispatchResult(number, 0, intent) with the intent built as before.

Callers need checking too. Whatever builds a kind 3 runner must now pass a SynchronousResult. For kinds 3 and 4 the owner must be an ActivityResultRegistry, where the code previously cast it to an activity-package type. Those construction sites probably change with this.

A test should pin each branch. Kind 1 should show the notification in the shadow NotificationManager under the given id. Kind 2 should leave the behavior in the requested state. For kind 3, a registered callback should receive the value exactly once, and an unregistered code should do nothing. For kind 4, the callback should get RESULT_CANCELED with an intent that has the INTENT_SENDER_REQUEST action and the exception extra.